The release-dinner screen is moving from the old DateUtils helper to DateUtil. DateUtil lacks the date helpers that screen needs to compute the day of the calendar reminder it writes after publishing a dinner. It needs to support converting a millisecond time, stepping back a number of days, and adding one day.

DateUtil currently ends with a date-parsing helper. It has none of the day-arithmetic calls the publish callback in ReleaseDinnerActivity uses to pick the reminder day: getDate(long), getAheadDate, getModifyDate and addDate. That callback now imports DateUtil instead of DateUtils, so these four have to exist here with the same signatures. The callback takes one day before the pending time, moves it back by the minimum head count, and adds a day. The result is passed to PublishEventUtils.saveEvent.

I'll route all three shifts through one private addDays that uses Calendar.add on DAY_OF_MONTH. That call rolls over month and year boundaries and keeps the time of day. getAheadDate and getModifyDate do the same subtraction. I keep them separate because callers use both names, and the comment on getModifyDate records its intent for the head-count case. A test should check that the result rolls across month ends and keeps the time of day. It should also check that the chained call lands exactly count days before the pending time.